The creations screen (a pager with three pages and three tabs) does not keep its tabs in step with its pages. Tab text should turn active for the page on screen and inactive for the others, whether the user taps a tab or swipes. Today the colours do not follow page changes. The screen also refers to the colour resources and the pager's fragment host through names that do not match what the rest of the app uses. The goal is that tapping or swiping between the three pages reliably highlights the matching tab, so users can tell which folder they are viewing.

In onCreate, the activity gives the ViewPager2 a CreationPagerAdapter built from two calls, O() and B(). Their meaning is unclear. It registers pageChangeListener and then moves to the starting page taken from the "isNight" extra. The listener is an anonymous ViewPager2.OnPageChangeCallback. Two of its overrides are named a(int) and c(int), and c is the one that calls updateTabColors. Those names are not the callback methods ViewPager2 dispatches. I think this is why the tab colours never follow the pager: the code that should run when a page is selected is never reached. The colour lookups use ColorIds from a ui package, while the sibling edit screen is moving to app.ui.ColorRes, so this file should use the same class.

The fix is to rename the overrides to onPageScrollStateChanged and onPageSelected, keeping the super calls. Then updateTabColors(i) runs on every real page selection. The adapter should be built with getSupportFragmentManager() and getLifecycle(), the standard pair for a fragment-backed ViewPager2 adapter, instead of the unclear calls. I considered calling updateTabColors directly from the tab click handlers. I reject that because it only covers taps, not swipes or programmatic setCurrentItem, while the callback covers all three. The import switches to app.ui.ColorRes, and the ColorIds references in updateTabColors become ColorRes with the same colour names. The getResources().getColor calls stay as they are.

updateTabColors has uneven branches. For index 1 it sets all three tabs and returns early. For 0 and 2 it sets first and third, then falls through to set the second tab inactive. Any other index only clears firstTab's selected state. That logic stays as it is, and only the resource class changes. The callback is still registered before setCurrentItem(nightMode). Whether ViewPager2 fires onPageSelected for the starting page, especially page 0, probably deserves a look, but I am not changing that ordering here. Whether the tab click handlers already move the pager is also worth checking, since the test depends on it.

The test should run the activity under Robolectric and compare tab text colours against R.color.active_color and R.color.inactive_color. After clicking thirdTab and idling the main looper, the current item should be 2, with the third tab active and the first inactive. Then setCurrentItem(1) on the pager should make the second tab active and the third inactive, which covers the path that does not go through a tab click. The test reads activity.binding, so the view binding for the my_creation layout must expose firstTab, secondTab, thirdTab and viewPager, and the field must be reachable from the test's package.